The fast workouts screen no longer builds. The helper classes that its startup code relies on have been reorganised across the project: one was renamed, and the other's members now carry different names and types. The activity still calls the old names, so compilation fails. The screen needs to call the helpers through their current names and signatures so the project builds again. Its behaviour must stay exactly as it is now, including when the startup code runs and what happens on each outcome, and the titles and list setup after it must be untouched.

In `initObservers`, `FastWorkoutsActivity` runs two guarded blocks before it sets up `binding.titleText`. The first goes through `BackupSignatureChecker` and calls `signature(this)`, `random` and `fail()`. The second goes through `AppSignatureChecker` and calls `signature(this)`, `random` and `fail()`. Those helpers have been reshaped elsewhere in the project. `AppSignatureChecker` now exposes `exitProcess()`, and its `startTime` field is typed as a Kotlin `Random` seeded from the current time rather than a timestamp. The search screen's equivalent code has already moved to new helper names. This activity is one of the callers left behind.

The fix is to point each call at the member that now does the same job. For the first block I import `IntegrityChecker` in place of `BackupSignatureChecker` and use its `getSignature`, `random` and `fail`. I still need to confirm those member names on `IntegrityChecker` itself, because I am going by how the other callers use it. For the second block I keep `AppSignatureChecker` and switch to `getSignature(this)`, `startTime.nextInt(...)` and `exitProcess()`. The name `startTime` reads oddly for a random generator. I could rename it, but that would touch every caller and widen this fix, so I use it as declared and leave any cleanup for another pass.

Nothing else in the blocks should move. The substring ranges (594 to 625, and 757 to 788), the UTF-8 conversion, the branch on `System.currentTimeMillis() % 2L` and the surrounding try/catch all stay as written. Only the receivers and member names change. I also want to check that `exitProcess()` is reached in exactly the places `fail()` was before, so no path gains or loses a call. And the new `getSignature` has to return the same kind of string as the old `signature` did, or the fixed substring bounds will mean something different.

The main check is that the project compiles with no remaining references to `BackupSignatureChecker` or to the old `AppSignatureChecker` members. I should search for other callers across the project before deleting anything. A test should pin down that `initObservers` still reaches the title and list setup on the normal path. It should also show that each block's failure path still ends in its helper's failure call.